The Java top-bar listeners for tab clicks and the delayed refresh should go back the same way the system back button does. Today they call the host's existing back-click hook. Java code also needs to read several Kotlin properties, including the proxy's current fragment, as plain fields.

In BaseLoginProxy, the `host` object implements LoginHost. So far its only visible override is `finishLoginFlow`, which forwards to `onLoginFinish`. In `DelayedTabClickListener`, tab 2 calls `topBar.host.onBackClick()` right away and other tabs post a `RefreshRunnable` after 200 ms, which does the same. What these paths want is the activity's normal back dispatch, so that registered back handling and the fragment back stack apply. I will not change what `onBackClick` does, because it probably has other callers with their own meaning. Instead I am adding a separate interface method whose proxy implementation calls `hostActivity.onBackPressed()`.

Adding a method to LoginHost means every other implementer must implement it, so those still need a look. The Java callers read `topBar.host` and similar properties directly, which requires `@JvmField` on them. For the same reason `currentFragment` needs `@JvmField`.

One edge case needs checking: the delayed runnables can fire after the activity has started finishing. A test should pin down three things: tab 2 triggers a back press at once, the other tabs trigger it only after the delay, and `onBackClick` is no longer called from these paths.